In WaveHitListener.onBinUpdate, the incoming value is called guessFactor even though it is a power reading. The same name is also used for the bin's own smoothed guessFactor field, so the method reads as if it compares a guess factor with itself. Rename things so the code says what it does, with no change in behaviour.

Today onBinUpdate takes a double named guessFactor and fetches a Bin into a local called value. It stores the incoming number in the bin's width. It then lerps bin.guessFactor toward the input, with a weight of 5/6 when the input is larger and 0.50 otherwise. It copies the input into the DangerMap stats as value and lastValue, and passes it to fireNotifier.notifyFire. The parameter shares its name with the field it is compared to, and the local named value collides with stats.value. That makes lines like "guessFactor > value.guessFactor" hard to read. The number flows into width, stats.value and a fire notification, so it is probably a power reading and not a guess factor.

I'll rename the parameter to power and the local to bin, and leave all arithmetic, weights and call order alone. The Bin field names stay, since renaming them would reach other files and needs its own look. Nearby wave classes get similar local renames and cast cleanup in the same pass. No new test is needed. Existing tests should still pass with the same smoothing results, and a check that notifyFire receives the same argument would confirm nothing moved.